There is no runnable example of how an app uses the news-feed ads. Someone integrating the SDK cannot see, end to end, how to request ads from a StandardNewsFeedAd or a CustomNewsFeedAd, build their views into an activity and check what came back. An example that runs under the normal test command would show this and would not go stale. The test suite and the example should share a single way of making ad requests.

Today NewsFeedAdTest has a private static helper `request(Object ad, String slotId, int num)`. It builds a NativeAdNetworkListener and completes a CompletableFuture with either the list from onNativeInfoSuccess or the AdError from onNativeInfoFail. It then calls requestAd on whichever of StandardNewsFeedAd or CustomNewsFeedAd it was handed. The new Robolectric example, NewsFeedExample in com.xiaomi.ad, needs exactly this helper to drive its requests. I don't want two copies that can drift apart. So I'm making the example's copy public and static and having the test import it statically, instead of keeping a second private one. Keeping it on the example class is the better choice: anyone reading the example sees the helper as part of the usage, and the test just reuses it.

In the test, the private `request` goes away, and so does the now-unused NativeAdNetworkListener import. I'm also dropping the unused `assertNull` import. The test's `await` helper and the rest of its imports stay. A few imports, such as List and CustomNewsFeedAd, may now be unused, and that still needs a check. Behaviour must not change. The existing tests should pass unchanged through the shared helper, with a success still giving the list and a failure still giving the AdError. The example itself should run with `mvn -B test -Dtest=NewsFeedExample`.